ListFragment keeps its own boolean to remember whether its two broadcast receivers and its EventBus subscription are registered. That flag can disagree with EventBus's actual state. Registration should be decided from the real subscription, so the fragment is never registered twice or left unregistered.

Right now initView guards the calls to registerBoradcastReceiver, registerBoradcastReceiver_goods and EventBus.getDefault().register(this) with a private `registered` field. The field is set to true after registering and cleared in the teardown method, after both unregisterReceiver calls and the EventBus unregister. That is duplicated state. If the teardown throws partway, or anything else subscribes or unsubscribes this fragment on EventBus, the flag drifts. After that, initView either skips registration the fragment needs or calls register again on a live subscriber. EventBus tracks subscribers itself, so isRegistered(this) already answers the question exactly.

I'm dropping the field and its two assignments, and the guard in initView becomes !EventBus.getDefault().isRegistered(this). The two receivers stay inside the same block. Their registration now follows the EventBus state: the receivers are registered only when the fragment is not currently subscribed. That still matches the teardown, which unregisters all three together. A test should call initView twice and check that each receiver and the subscription are added once. It should also check that after teardown, a fresh initView registers everything again.